The SDK's network beans are moving from `com.nd.sdp.slp.sdk.network.bean` to `com.nd.slp.sdk.networkx.data`. The local class model still converts from the old `UserInfo` teacher-class entity types. These conversions need to accept the new networkx types so user info keeps flowing through the app.

Today the `SimpleClassInfo` constructor takes a fully qualified `com.nd.sdp.slp.sdk.network.bean.UserInfo...TeachingClassEntity`. It copies `class_id`, `class_name`, `class_number` and the remaining fields from it. Callers now fetch user info through the networkx package, so the entity they hold is `com.nd.slp.sdk.networkx.data.UserInfo...TeachingClassEntity`. That type does not match the old one and will not compile against this constructor. The fix is to retarget the parameter type to the networkx class. I am assuming its getters carry the same names; that still needs a check against the new bean. I keep the fully qualified name rather than importing it because the file likely has its own `UserInfo` in scope.

This is one link in a chain. `TeacherClassInfo` and `TeacherInfo` iterate the nested entities and pass them down, and the local `UserInfo` constructor starts the conversion. All of these, plus the importers of the old `UserInfo` and `SlpSystemConfig`, move together. The non-null requirement on `sdkClassEntity` stays as it is. A test should build a networkx `UserInfo` with one teacher course holding one class. It should then check that the converted `SimpleClassInfo` carries the same id, name and number.